Several rough edges in the item frame command plugin need fixing. A frame command that runs a plugin command as the console, such as `@ifc reload`, fails instead of reloading and replying to the console. Clearing a frame's name with "none" does not check whether the item actually has a custom name. A price of zero cannot be removed. Clicking a frame that has no command shows a permission error instead of behaving like an ordinary frame. Editing state also outlives a player's session after they leave. Each of these should behave sensibly.

Right now `onCommand` casts every sender to `Player` on its first line. Any non-player sender fails with a class cast before the plugin does anything. That includes the console, which is what runs a frame command prefixed with `@`. Nothing in the handler body seems to need `Player`-specific methods: it sends messages, checks permissions and looks up `editing`. So I'll keep the variable as a plain `CommandSender`. Looking up `editing.get(player)` with a `CommandSender` still finds a player's entry when the sender really is that player. I still need to check that nothing further down relies on the cast. A test should click a frame whose command is `@ifc reload` and expect the console success message about reloading data.yml.

There are two small logic slips in the edit subcommands. The "none" branch for the name tests `hasItemMeta()` twice. The intended second check is clearly whether the meta has a display name, so an item with meta but no name shouldn't be treated as renamed. The price removal checks `oldPrice != 0`. `getDouble` returns 0 for a missing key, so that test conflates "unset" with "set to zero", and an explicit zero price can never be cleared. Asking the data file whether the key `isSet` separates the two cases properly.

On interaction, the non-editing path goes straight to the `ifc.use` permission check. A player without the permission who clicks any plain item frame gets the error, even though the frame has no command. I'll return early when the frame's ID has no `.command` set. That leaves the event alone so vanilla behaviour applies and nothing is printed. I'm putting the check before the permission test on purpose, because an unconfigured frame isn't the plugin's business. The test should create a fresh frame, click it as an unprivileged player, and expect empty output.

Finally, `editing` holds onto players indefinitely. I'll add a quit handler that removes the player's entry. That stops stale editing sessions from surviving a rejoin and avoids keeping player objects alive after they leave.